In the admin support chat screen, tapping a message opens a row-actions menu with copy, save, delete and forward, plus edit or resend when they apply, but there is no way to react to a message. The personal chat screen already has reactions. Admins should be able to pick a reaction from a message's row actions and have it saved on the server. Support conversations should behave like regular chats.

In AdminSupportChatActivity the row-actions map maps COPY, SAVE, DELETE and PvChatActivity.ROW_FORWARD to handlers, and adds EDIT for my own messages and RESEND for messages in the WAIT state. React is missing. I add one more entry keyed by PvChatActivity.ROW_REACT that calls ShowReactionDialogFunction. I pass 0, 0 as the first two arguments, a one-element mutable list holding the item, and the item's messageId as a string. Reusing that function instead of writing a dialog just for admin support keeps the reaction set and the server call in one place. I still need to check what the two leading numeric arguments mean, and whether 0, 0 is right when the dialog is opened from a list dialog and not at a touch point.

The test should cover the whole path. It signs in as u1 and opens the SUPPORT conversation. It clicks the first row, finds the react entry by its label in the latest alert dialog, not by position, since EDIT and RESEND change the order, and then picks the first reaction. It then waits until the server's first message has that reaction key, PvChatActivity.REACTIONS[0], in its reactions object.